The generated factory classes, including ShareDialogStoreImpl_Factory, implement Provider interfaces from several unrelated packages (di, inject, hq). They should all declare the standard Dagger factory contract, so that the injection graph treats them consistently and the code builds against one well-defined type.

ShareDialogStoreImpl_Factory currently implements Provider<ShareDialogStoreImpl> from a package called di. It also keeps six Provider fields of that same type, for three repositories and three ports, and builds a new store on every get(). Sibling factories import Provider from di, inject or hq, and it is unclear what those packages are. Dagger's generated code expects factories to implement dagger.internal.Factory. Mixed Provider types probably stop components from wiring these classes together.

So the class will implement Factory<ShareDialogStoreImpl>. The dependency fields still need a Provider type, so I will switch that import to dagger.internal.Provider instead of dropping it. The constructor and create() probably use that same type, so they stay consistent without edits. The other factories only need the import and the implements clause changed. Callers that pass in the old di.Provider still need checking. A compile of the whole graph, plus a test that each get() returns a distinct ShareDialogStoreImpl, should cover this.